The Helpshift bridge's private helpers and their message-handler call sites name every parameter and local `arg0` or `arg1`. A reader cannot tell which string is the metadata key, which is the value, which is a tag, and which is the contact-us setting. The names should say what each value means so the handlers are easier to follow and review. Behaviour must not change, and the message fields read from each incoming message stay the same.

Today `SetCustomData`, `SetCustomTag` and `SetCustomContactUs` take parameters named `arg0` and `arg1`. The switch cases 3, 4 and 5 read `msg.getString("arg0")` and `msg.getString("arg1")` into locals with the same generic names. The meaning only shows inside the method bodies. `SetCustomData` puts its first argument as the key into `mCustomMetadata`, `SetCustomTag` adds to `mCustomTags`, and `SetCustomContactUs` compares its argument to "hide" or "show" to set `enableContactUs`.

I'll rename the parameters to `key`/`value`, `tag` and `setting`, and give the locals in each case block the same names. I'll leave the message field strings "arg0" and "arg1" alone. They are the wire contract with whatever sends these messages, probably native code elsewhere, and renaming them would break that pairing. So only Java identifiers change. The existing comment on `SetCustomContactUs` still holds as written: any value other than "hide" or "show" leaves the setting unchanged, and a null argument throws. Each case block has its own braces, so reusing names across cases is fine.

This goes with the Swrve bridge's `mSKDReady` typo fix as a naming cleanup. Nothing else in this file should need touching, but I'll search for any other `arg0` use that means something specific. Behaviour is identical, so a test only needs to confirm that messages 3, 4 and 5 still fill custom metadata, tags and the contact-us config the same way.